The compound list screen is out of step with the helpers it relies on. The first-page request still uses an older call form, with an extra leading argument and a two-argument loader, and the item tap and item-child tap handlers are attached to the wrong listeners. Tapping rows and the first load should behave like the rest of the list screens.

Right now `initView` attaches `ListEventHandler(2, …)` as the item-child click listener and `PageEventListener(4, …)` as the item click listener. I believe those two are swapped for this screen, so the child listener should be `PageEventListener(4, …)` and the item listener `ListEventHandler(4, …)`. I still need to check which action index each class expects before I settle on 4 for both. The first load calls `launchAndDelayCollect(this, CompoundListLoader(this, null), …)`. `CompoundListLoader` now takes only the activity, and the load-more path in `a_2` already calls `launchAndDelayCollect(loader, delay, collector)` with no leading receiver, so I am aligning the first-page call with that form. I want to keep using the helper and not write a coroutine inline, so that refresh, load-more and first load all share one delay-and-collect path.

The helper classes read and write `pageIndex` and `ownerId` directly. `CompoundListLoader` sends `pageIndex` as `date_time`. `CompoundListCallback` sets `pageIndex` from the last row and stamps `ownerId`. `a_2` passes `ownerId` to `remainingDelay`. I am marking both with `@JvmField` so they are plain fields with no accessors. The existing comment about `ownerId` being 0 on the first call still holds. A test should check that a tap on a row and a tap on a child view each reach the intended handler, and that the first load sends `date_time` 0.